Intent extra names such as "action_type", "qr_result", "detail" and "barcode_type" are repeated as raw strings across several activities. A typo in any copy silently breaks the hand-off between screens. The keys should be defined once, so sender and receiver cannot drift apart.

The restart path in LanguageChooseActivity builds a new-task, clear-task intent and puts the extra "action_type" with value 2. MainUiActivity reads it with getIntExtra("action_type", 1) and sends the result to the server as ActionType. If the two literals differ, MainUiActivity falls back to 1 without any error. The recognition screens have the same coupling for "qr_result", "detail" and "barcode_type", and MainUiActivity also hard-codes its request parameter names. I want a single IntentKey constants holder that every call site uses. Server parameter names go into a separate KeyParams holder, because those names belong to the request contract, not to activity hand-offs.

Each constant must keep exactly its current string value. Otherwise existing senders and receivers in files I am not touching would stop matching. The receiving sides of the recognition keys, probably in ReTakePickerActivity and PdfLookActivity, still need a look so that they read through the same constants. A test should check that a language restart still arrives with action type 2 and that a normal launch still defaults to 1.